The scale item animator overrides and calls members with one-letter names (c, u, v, f, g, and a field c) that do not match the hooks of its base item animator. As a result it either fails to build or its add and remove animations never take effect. Added items should grow and fade in from their centre, and removed items should shrink and fade out. Both should use the animator's configured add and remove durations and interpolator. The rest of the project's RecyclerView code is being moved to the real API names at the same time.

ScaleItemAnimator extends BaseItemAnimator and marks three methods with @Override: c for removal, u for the pre-add setup and v for the add. It reads its timings from f() and g() and its interpolator from a field c. What these names mean is unclear. They do not describe the removal, pre-add and add hooks they are meant to be. The neighbouring code is being moved off similar opaque calls: recyclerView.a becomes addOnScrollListener and addItemDecoration, and getItemAnimator().a becomes setAddDuration. So I expect this class to break the same way, because its overrides no longer line up with the base class.

The fix is to rename the overrides to animateRemoveImpl, preAnimateAddImpl and animateAddImpl. Their bodies should use getRemoveDuration(), getAddDuration() and mInterpolator. I still need to confirm that BaseItemAnimator really declares these names with protected access. The @Override annotations will catch any mismatch at compile time. I prefer this to adding wrapper methods with the old names, because wrappers would keep two sets of meaningless names alive. The comment in the removal method refers to u() for the pivot, so it should now name preAnimateAddImpl().

The behaviour should stay exactly as it is. Both directions keep the 50 ms start delay. The pivot stays at the integer half of the height, so 101 gives 50. The DefaultRemoveVpaListener and DefaultAddVpaListener are unchanged. A test should check three things. Removing an item ends at scale 0 and alpha 0 after the remove duration. Adding an item starts from zero scale around the centre and ends at 1. Changing the add duration takes effect.